The database inscription UI in the designer still works with the old column-info interface from the db adapter. Elsewhere, the adapter now describes columns with a different column type. The column selection dialog, its content provider, the column browser, the read/condition/any-query composites and the field table entries all need to move to that type. Users should notice no difference. The dialog should still list the columns narrowed by a READ query's select, with each name lower-cased and its type next to it. Picked columns should still insert the same text as before. Keeping this UI on the old interface blocks the adapter change and leaves two column models in play.

Today ColumnContentProvider takes the list of IColumnInfo from the DatabaseQueryConfigurator and streams it. When the query is a READ with an explicit select list, it keeps only the columns whose unmodified getName() appears in sql.getSelect(). Each column is wrapped in a ColumnElement. Its label is the lower-cased name followed by getFullTypeName() in the decoration style, and getSimpleName and getId both return the raw name. The cast of configurator.getElement() to Database is left as it is. A non-Database element would still throw ClassCastException, and that is outside this change.

The db adapter now hands out DbColumn, which appears to be record-like, with accessors name() and type(). The type's display string is reached through type().name(). Everything that takes IColumnInfo has to move to the new type: the Function<…, String> on ColumnSelectionDialog.create, TableColumnBrowser and its Provider, the method references in DbQueryAnyComposite and DbConditionComposite, FieldEntry's column field and getColumnType, DbReadUiModel's entry building and sortable names, and readColumn/getType in InscriptionEditorDatabase. I'd rather switch the signatures directly than wrap DbColumn in an adapter implementing the old interface. A wrapper would keep the obsolete type alive for no gain, and these callers all sit in the same UI module.

The main thing to check is that type().name() gives the same string getFullTypeName() used to give. If it leaves out precision or length, the decoration text in the dialog and FieldEntry.getColumnType change. That is probably acceptable, but I still need to look at how the type's name is built. The select filter matches on the unmodified name, and the label still lower-cases only the displayed name while id and simple name stay raw, so filtering and insertion behave the same. FieldEntry's column may be null and stays out of equals/hashCode. The Optional mapping has to keep returning null when there is no column. In InscriptionEditorDatabase, getType has to resolve the Ivy class from the new type object, and its API still needs checking.

A test should pin down several behaviours. A READ query with select ["A"] over columns A and B should yield only A. Any other query should yield all columns. ColumnElement should show the lower-cased name with the type name, and return the raw name from getId and getSimpleName. FieldEntry.getColumnType should return null without a column and the type name with one. readColumn should still produce record.getField("NAME"), adding the " as …" cast only when the type resolves.